The no-identification list screen is hard to read and maintain because its pull-to-refresh setup, its refresh completion and its "list changed" notification all go through unclear one-letter calls such as `H`, `L`, `b`, `o` and `c.c().k(...)`. Its keyboard helper import also points at a helper package that the project is moving away from. Neighbouring screens are being brought onto the standard refresh-layout and EventBus APIs. This screen should match them. It must keep the same behaviour: refreshing reloads the list, load-more stays off, and a successful shield or confirm still tells the optimization list to refresh.

Right now `NoIdentificationFragment` sets up `refreshLayout` with `H(false)` and a lambda passed to `L`. The lambda calls `refreshSmoList()` and `loadSmoList()`. When `smoListResult` arrives, it calls `b()` and `o()`. After a successful `shieldResult` or `affirmResult`, it sends `RefreshOrgOptimizeSmoEvent` through `c.c().k(...)`, imported from `ul.c`. Going by how they are used, these most likely mean: disable load-more, set the refresh listener, finish refresh, finish load-more, and post on the default event bus. The other fragments in this pass map them the same way. So I'll write them as `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()`, `finishLoadMore()` and `EventBus.getDefault().post(...)`, with the import coming from `org.greenrobot.eventbus`.

The keyboard helper import moves to `app.util2.KeyboardUtils`. I'll alias it as `KeyboardHelper` rather than renaming every call site, so the rest of the fragment stays untouched. I still need to check that every `KeyboardHelper` method this fragment calls exists on `KeyboardUtils` with matching signatures. Otherwise the alias will hide a compile break until the build runs.

The main risk is event delivery. Whoever subscribes to `RefreshOrgOptimizeSmoEvent` (probably the optimize list) has to register on the same `EventBus.getDefault()` instance. If it still registers through an older accessor, the event is silently lost. `MyPublishActivityFragment` already registers on `EventBus.getDefault()`, but the subscriber for this event still needs a look. A test should check three things. A pull-to-refresh triggers both list calls. Load-more stays disabled. Each list result ends both refresh indicators, even though load-more is off. A successful shield or affirm should reach a registered subscriber exactly once, and a failed one should post nothing.